Each Robolectric job test that talks to the fake backend repeats the same boilerplate. It starts a Backend on port 0 and points the app at it, then after each test clears the logged-in flag and stops the server. This copy-paste is easy to get subtly wrong in a new test and clutters every file. The backend lifecycle and the login reset should live in one shared place that all such tests use.

Today MyCollectActivityJobTest, SignInActivityJobTest, ChartsActivityJobTest and several other job tests each declare a lateinit backend field. Their @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Their @After sets AppConstants.isLoggedIn to false and calls backend.stop(). The only per-class part is the privacy init. I want an abstract base class in the shared testing package, com.norronor.testing, next to await, that owns the backend start and stop and the login reset. Each test then just extends it.

I'm choosing a base class over a JUnit rule because each test already has its own @Before. JUnit 4 runs a superclass @Before before the subclass one, so the backend is up and pointed before initAfterAgreePrivacy runs, the same order as now. Superclass @After runs after the subclass's, and no subclass keeps one, so teardown matches what it does today. Probably the base exposes the backend to subclasses in case a test seeds data. After the move, the unused Backend, After and AppConstants imports go away, except in SignInActivityJobTest, which still uses AppConstants. The existing tests passing unchanged is the check.